Sending mail through the external mailer can hang forever. The code waits for the child process before reading its output, so a chatty child that fills its pipe blocks and never exits. Mail sending needs to finish reliably and still capture the child's output for logging.

Right now the code starts the mailer with Runtime.exec(cmdarray) and calls p.waitFor() before it reads anything. Only after that does it drain stdout and then stderr into logv. If the child writes more than the pipe buffer holds on either stream, it blocks on the write. We block in waitFor, and neither side moves. The old comment even says the streams are read one after the other. That ordering is the core of the problem: even with waitFor moved, a full stderr pipe could stall the child while we are still reading stdout.

I'll switch to ProcessBuilder with redirectErrorStream(true), so both streams arrive in one pipe. I'll also move waitFor after the reads, once the stream hits EOF. Another option is a separate thread per stream, but merging is simpler and keeps the logv lines in the order the child wrote them. The stderr loop stays but should now get nothing, which is harmless. The sibling EMail class gets the same treatment. A test should run a child that writes a lot to stderr and check that the call returns with the correct status and with the output captured.